The ad adapters reach the same small string helpers (a null-or-empty check and the step that turns an ad network's platform name plus its custom platform name into one reported name) through more than one utility class. Some import the helper class from one utility package and some from another, and the name-resolving method has two different names. The splash adapter for the CSJ bottom slot should use the same shared home for these helpers as the other adapters, so the platform name it records for clicks and reports is derived the same way everywhere. Its behaviour should not change.

Right now `SplashAdAdapter` imports `app.util2.AppUtils2` and uses it in three places. In the load path it calls `isNullOrEmpty` on the platform id from `AdConfigReader.getPlatformId` and on `getSplashBottomCode()` from the `csj_unEnable` config, and calls `notifyFailure(11100, ...)` when either is missing. In the click callback and the show callback it calls `resolveLanguage` with the show-ecpm platform name and custom platform name. The result becomes `adappName`. In the click callback it feeds `resolveId` and `AdFrequencyStore.recordClick(adKey, 3, adappName)`. In the show callback `reportBuilder.platform(...)` is only called when `adappName` is not null or empty. The method name `resolveLanguage` does not describe what it does, and that is unclear, but I am keeping the name because other callers already use it.

The problem is that several adapters now point these helpers at a single class, `app.util2.DeviceInfo`. That includes the other splash adapter, the two interstitial adapters and `MediationNativeAd`. Some of them used to call `normalizeChannel` on a different `AppUtils2`. This file is the one left on the old class. I am not copying the helpers into this adapter and I am not leaving it on `AppUtils2`. That would keep two sources for the platform-name step, and the per-adapter click and report data could drift apart. So I swap the import for `DeviceInfo` and change every call site. The calls keep the same arguments and the same control flow: the `csj_unEnable` null guard, the early return after `notifyFailure`, and the non-empty guard before `reportBuilder.platform`.

Before doing this I need to check that `DeviceInfo.isNullOrEmpty` treats null and empty strings the way the old helper did, and that `DeviceInfo.resolveLanguage` falls back between the platform name and the custom name the same way. If either differs, the 11100 failure condition or the platform recorded with click type 3 would quietly change. I also need to search for other imports of `app.util2.AppUtils2`. Whether that class can be deleted depends on whether anything still uses it, which probably includes files I have not touched yet.

A test should check three things. First, a null or empty splash bottom code, or a null or empty platform id, still produces `notifyFailure` with code 11100 and no load. Second, when the custom platform name is null, the click path still records a sensible `adappName`. Third, `reportBuilder.platform` is skipped when the resolved name is empty.